The listener callbacks for trade-history traffic are named as if they carried quotes: onQuote, onQuoteSnapshot and onQuoteClosed. That misleads anyone reading the paged history screens or the connection code. Give them names that say what they deliver (count, record, end) without changing behaviour.

The message handler maps codes 4214, 4215 and 4216 to the trade-history start count, each history record and the end of the stream. It forwards them through the dispatcher's notifyQuote* methods to every QuoteListener as onQuoteSnapshot, onQuote and onQuoteClosed. In this tab, onQuoteSnapshot either takes a result count or starts a fresh page, depending on queryPending. onQuote collects records only when no count query is pending, and onQuoteClosed posts CountResultTask. None of that concerns quotes, and the field comment here names the quote methods too.

I am renaming the three callbacks to onTradeHistoryRecord, onTradeHistoryCount and onTradeHistoryEnd. The dispatcher's notify methods get matching names. Because this is an interface, every implementor has to change together: this tab, the history view and ConnectionManager. Any implementor I haven't checked would stop compiling, so I'll search for the rest. Comments that mention the old names need updating as well. The interface name and the quoteListeners map stay as they are, which keeps the change small. A test should check that codes 4214, 4215 and 4216 still reach the right callbacks, and that the queryPending branching is unchanged.